The app's data-binding layout mapper does not line up with the data-binding library or with the app's own binding classes. It extends a base type with an unclear name and overrides methods with unclear names, so the library probably never calls it. It also imports two binding classes from a stray top-level `binding` package. Three layouts (activity_match, activity_score and list_team) are tied to the wrong binding classes. The mapper should plug into the library's normal lookup, and every layout should produce its correct binding from the app's own binding package, so the screens bind as intended.

Right now `DataBinderMapperImpl` extends `c_2` and overrides `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. The class comment and the static block call these by their letter names too. What these methods do is clear. `a()` returns a one-element list holding the baseAdapters mapper. `b` looks up the layout in `layoutIds`, checks the root view's tag and builds the matching binding. `c` returns null for an empty array, an unknown layout or a tagged first view. These are the library's collectDependencies and the two getDataBinder overloads. The unclear names, though, probably mean the library's lookup never reaches this class, or cannot resolve it against the real `DataBinderMapper` and `DataBindingComponent` types.

My fix is to extend `androidx.databinding.DataBinderMapper` and take a `DataBindingComponent`. I will rename `a()` to `collectDependencies()` and both `b` and `c` to `getDataBinder`, since the two are overloads told apart by `View` versus `View[]`. The other option would be a thin adapter class that forwards the letter-named methods. That only adds another layer and keeps the unclear names alive. The method bodies stay as they are. The `layoutIds` numbers, the tag checks and their `IllegalArgumentException` messages built through `e_2.a`, and the empty-array guard in the array overload all keep their current behaviour. I will also update the comments that mention `b()` and `c()` so they point at `getDataBinder`.

The second problem is which binding class each layout gets. Case 6 (activity_match) builds a `MainTabsBinding`. Case 8 (activity_score) builds a `ScoreTabsBindingImpl`, imported from a bare `binding` package, and a comment there admits that it and `TeamItemBindingImpl` come from that package rather than `app.binding`. Case 34 (list_team) builds that `TeamItemBindingImpl`. These do not fit the layouts. activity_match should get `SwipeTabsBindingImpl`, activity_score should get `MainTabsBinding`, and list_team should get `MainItemBindingImpl`, all from `app.binding`. Once that holds, the two `binding.*` imports and the comment explaining them go away. Every other case keeps its class.

This depends on code elsewhere. `SwipeTabsBindingImpl` and `MainItemBindingImpl` need to exist in `app.binding` with a `(DataBindingComponent, View)` constructor. Each one's generated fields also need to match what activity_match and list_team declare. `MainTabsBinding` moving to activity_score means its views must fit that layout, and it must still be imported. I still need to check all of that, along with any callers that cast a binding for these screens to the old class. The code that used `ScoreTabsBindingImpl` or `TeamItemBindingImpl`, or the old letter-named types, probably needs updating as well.

For edge cases, a layout that is missing from `layoutIds` still gets 0 and returns null from the single-view overload. In the array overload, the `views.length == 0` test still runs before `views[0]` is read. A root tag of null still throws "view must have a tag" (that path is unchanged), and a wrong tag still throws the per-layout message. None of the case numbers change, so nothing in the static block needs to move.

Tests should pin down the mapping itself. Calling `getDataBinder` with a view tagged "layout/activity_match_0" should return a `SwipeTabsBindingImpl`, "layout/activity_score_0" should give a `MainTabsBinding`, and "layout/list_team_0" should give a `MainItemBindingImpl`. A mismatched tag should throw with the layout name in the message. An unknown layout id should return null from both overloads, as should an empty view array. `collectDependencies()` should return exactly one baseAdapters mapper. An inflation test through the library's own entry point would also confirm that this class is the one actually being called.